When a user composes an image in the settings image picker, the chosen image path has to be returned to the calling screen as a successful result. The picker also has to keep loading its settings-specific configuration now that the pager adapter's API has changed.

The activity returns its result from inside a callback. Once imagePath is non-empty, it builds an Intent holding COMPOSED_IMAGE_PATH_KEY, calls setResult(RESULT_OK, data) without a qualifier, and then calls finish(). If the enclosing callback type declares its own setResult, as a BroadcastReceiver probably does, Java resolves the bare name against the inner type first. The call then either fails to compile or never reaches the activity. Writing UserImagePickerActivity.this.setResult makes the target explicit, and finish() stays as it is. I prefer this to moving the logic into a helper method on the activity because it is the smallest change that cannot be read the wrong way.

In setupViewPager-style code, the adapter is told which configuration to use through setSource("setting"). That setter is probably being renamed to setConfigKey on ImagePickerPagerAdapter, so this caller has to follow, passing the same "setting" value. I still need to check the adapter and its other callers for the rename. A test should confirm that the caller receives RESULT_OK with the image path under COMPOSED_IMAGE_PATH_KEY, and that the adapter still gets "setting".